The updater always contacts one hard-coded update server. Nobody can point the plugin at a different or local server, and tests cannot check the update behaviour without reaching that real host. I want the update server address to be configurable. When nothing is set, it should keep today's default.

Right now Updater builds three addresses from the same literal prefix. versionURL is the version check page. newURL appends ?version= and the plugin's version from its description. update() downloads rtp/rtp<newVersion>.jar. Because the prefix is repeated in all three places, there is no way to redirect them. I can either pass the base in through the constructor or read it from a JVM system property. A property needs no change to callers or to the plugin config. A test can set it before the plugin loads, and a server admin can set it with -D. I'll read rtp.update-url once into a base field. Its default is the current prefix with a trailing slash, so all three addresses concatenate onto it. The property value must also end with a slash. That is an easy mistake to make, and I'm not adding normalisation.

The field initialiser runs at construction. So the property has to be set before the Updater is created, and a later change only affects Updaters created after it. That probably means on load or reload, which still needs checking. Tests should point the URL at an unreachable port so the update check simply fails and the other tests still run. They should also run a local server that serves jars, and confirm the plugin jar is replaced only when a newer version is offered.